The HTTP helpers in the attribution and analytics code compare response codes against a bare literal 200 and carry throwaway local variables. This makes the intent harder to read at a glance. The wanted outcome is a tidy-up that keeps behaviour exactly as it is.

In AscribeUtils, the request path reads connection.getResponseCode(), logs it, and branches on a raw comparison with 200 before calling parseResponse. At its end, parseResponse builds a Gson, deserializes the buffered response into an AscribeEntity local, and immediately returns it. Neither is wrong. The literal just hides meaning, and the local adds nothing. I'll compare against HttpURLConnection.HTTP_OK, which is the same value, and return the fromJson result directly. Nothing about which codes succeed changes: non-200 responses still fall through as before, and the code/advertiser_id check after parsing is untouched.

The same literal check exists in ThinkEventUtils' time-calibration call, so I'll switch that one too for consistency. While there, the JSONObject named builder is really an event/user property set, so renaming it to properties makes trackEvent and userSet calls read correctly. Since behaviour is identical, tests only need to confirm that a 200 response still parses and a non-200 response doesn't.